The Up Next list can show entries from an old playlist after the playlist changes, because reused rows keep the playlist they were first created with. Also, on a fresh start the saved playlist is never picked up. Up Next should always reflect the current playlist.

Right now UpNextHolder keeps a private final playlist fixed at construction and binds its row by index into that playlist. Clicks report the last bound index. The list recycles holders, so once the adapter moves to a new playlist, a reused holder reads that index from the stale playlist. The row then shows the wrong item, or an index that may not exist there, while the click index is meant for the new list. I could build new holders whenever the playlist changes, or pass the playlist into each bind call. The lighter fix is to drop final and make the field package-private so UpNextAdapter can set it on every bind before the index is used. This probably relies on the adapter being in the same package, which I still need to confirm. The class comment should also say the playlist is replaced on each bind.

A related problem is in MediaPlayerInfo. There, currentPlaylist starts as an empty Playlist, so getCurrentPlaylist only reads the persisted playlist after the field has been set to null. I'll make it start as null so the persisted playlist is used until playback sets one. I'll also check other callers for null handling. Tests should rebind a recycled holder after a playlist swap and assert the new entry is shown. A fresh MediaPlayerInfo should return the persisted playlist.